On the basic service duration screen, saving shows the "update succeeded" toast, returns RESULT_OK and closes even when the write to the database fails. The screen should report success and close only if the save really worked. On failure it should show the failure message and stay open.

Right now the listener on settingRef.updateChildren(childUpdates) is addOnCompleteListener, and it ignores the Task it receives. Completion fires for both success and failure, so any completed update shows btn_Update_succeed, sets Activity.RESULT_OK and calls finish(). The caller probably treats RESULT_OK as "duration changed", so a failed write leaves the caller believing stale data was saved. The comment above the call even admits the result goes unchecked.

I'll keep the single completion listener and branch on task.isSuccessful. I prefer this to splitting into addOnSuccessListener and addOnFailureListener, because it keeps one callback and mirrors the existing else branch. That else branch already shows btn_Update_failed when the input check fails, so I reuse the same string. On failure the activity stays open without setting a result, so the user can retry. The comment needs updating too.

A test should mock a failed Task and check three things: no finish(), no RESULT_OK, and the failure toast. It should also cover the success path.